When VipCardItem parses JSON and the "cardid" value is not numeric, a NumberFormatException escapes the parsing method and reaches the caller. The parse should instead report failure by returning false, the same way a malformed JSON field already does.

Right now the parsing loop in VipCardItem walks the keys and assigns fields. For "cardid" it calls Integer.parseInt on val.toString(). The surrounding try only catches JSONException and sets result to false there. A non-numeric cardid therefore throws a NumberFormatException that nothing in this method handles, and it propagates up. The comment next to the parseInt call states this outright. A caller that only checks the boolean result can then crash on a bad server value.

I'll add a second catch for NumberFormatException after the JSONException one that also sets result to false. I'm not wrapping the single parseInt call locally, because this way a bad cardid fails the whole parse exactly like a JSON error does. The same catch also covers any other parseInt in the loop. I'll update the comment so it says the method returns false. Partial assignment still isn't rolled back, as the existing comment notes. A test should feed a non-numeric cardid and assert false with no exception.